The Robolectric UI tests keep copying the same wait loop: settle for 100 ms, check a condition, and repeat up to 30, 40 or 50 times, with the count chosen differently in each place. The share-list test has three of these loops. The copies are noisy, the budgets are inconsistent, and a change to how long tests wait means editing every one of them. I want each of these waits to be a single readable statement that says what it is waiting for and uses the same shared waiting behaviour across the suite. The assertions the tests make after each wait must stay exactly as they are.

The share-list test waits in three places. After the sync task it spins until `synced[0]` is non-zero. After confirming the add page it spins until `add.isFinishing()`. After cancelling a share it spins until `rows` has no children. Each wait is a `for` loop of up to 40 rounds that calls `AppHost.settle(100)`, and the last two are followed by an assertion on the same condition. The other test classes have the same loop with limits of 30, 40 or 50. Nothing here is broken as such. The problem is duplication and drift.

I'll route all of these through one `AppHost.waitUntil` that takes a condition, so each call site reads as "wait until X". The assertions after the waits stay in place. They still report the failure with a proper message if the condition never comes true, so what the wait helper does on timeout matters less. Its budget will probably become one shared value instead of the per-site 30, 40 or 50. That needs a look in the helper, because the tests that used 50 must not start timing out.

Passing the condition as a lambda brings in Java's effectively-final rule. In the share-list test, `add` gets reassigned later in the test when the add page is opened a second time, so the first lambda that captures it would not compile. I'll give the second add page its own `Activity again` and keep `add` unreassigned. `rows` and `synced` are used the same way. `synced` is an array whose element changes while the reference does not, so it is fine. `rows` is probably assigned only once, but I need to confirm that. The same issue shows up in the part-edit test, where `detail` is reassigned, and the fix there is to copy it into a final local before the wait. I'll write the row condition as the exact negation of the old loop guard so its meaning does not shift.

No new test is needed. The existing tests must still pass and must still catch the same failures: the duplicate-account and not-to-self toasts on the second add page, the row count dropping to zero, and the header ending in "(0/6)".